Click listeners in the order and goods lists use the adapter's context through a field named `i`, and the adapter base class and view holder have names like `g_2` and `h`. The context should be readable as `adapter.context` so that anyone navigating these listeners can tell what it is.

In OrderStatusClickListener, a non-empty record id with a non-empty goods list starts GoodsDetailActivity. It passes `adapter.i` both when building the Intent and to `startActivity`. Several sibling listeners use the same field in the same way, and so does OrderListAdapter itself, for dialogs, layout managers and the confirm intent. The field name does not say that it holds a Context, and the base adapter and holder names are unclear too. These names probably come from the recycler adapter library, so the field has to be renamed where it is declared, and every reader has to move along with it.

I rename the field to `context` rather than add a getter or an alias. Keeping both names would leave `i` around for new code to pick up. Behaviour must not change: the same context still builds the intent and starts the activity, and the extras, `goodsId` and `isGift` (true when orders type is 2), stay as they are. This is a pure rename, so compiling the project is the main check. Any remaining use of `.i` elsewhere still needs a search. A click test could confirm that GoodsDetailActivity still opens with the expected `goodsId`.